The recommended-jobs and similar-jobs mappers no longer compile. The shared job-matching models have renamed their fields, and the mappers still pass the old names. Build this module cleanly again against the current model field names, without changing which data ends up where.

RecommendedJobsMapper turns a RecommendedJobsListingsDTO into JobMatchingListings. Right now it fills jobListings, and for each JobMatchingListingSummary it sets correlationId, imageUrl, type and duration. A comment explains the correlation→correlationId and imageHref→imageUrl renames. The model now uses listings, correlation, imageHref, jobType and jobDuration, so these named arguments no longer resolve. I could add aliases or secondary constructors on the model to keep the old names working. That would leave two vocabularies side by side, so I'm pointing the mapper at the new names instead. The comment about names differing becomes untrue, so it goes.

Each value still comes from the same DTO property. Only the target parameter names change. SimilarJobsMapper builds the same summary type and needs the same type→jobType and duration→jobDuration change. The same build also swaps RetrofitService to the asConverterFactory extension on jsonConfig. A test should map a populated DTO and assert that correlation, imageHref, jobType, jobDuration and the listings collection carry the DTO values, and that a null DTO yields null.